The cache and settings getters that take a default value ignore it. When a key is missing or its value can't be parsed, they return zero or an empty string instead. Callers that pass a fallback, such as 5 or 1.5f, silently get the wrong value. These getters should return the caller's default in those cases.

In LXCache, GetInt and GetLong accept a defValue but hand a literal 0 to UConvert.ToInt and ToLong. GetFloat calls the one-argument UConvert.ToFloat, which returns 0f for null or non-numeric text. So a missing key always gives zero. LXSetting has the same fault one layer earlier. Its Contains guard returns "", 0, 0l or 0.0f before the defValue passed to sp ever gets used. The fix is to pass defValue through in both places.

For floats I'd rather make UConvert.ToFloat take a default, matching ToInt and ToLong, than wrap the call in a null check inside LXCache. Unparseable text then also falls back to the caller's value. The signature change means other callers of ToFloat need a look. The one-argument GetFloat probably goes through the overload and keeps a zero default. Tests should clear a setting and check each typed getter returns the given default. They should also check that LXCache getters on an absent key return 5, 6L and 1.5f.